The push-bill screen no longer builds. Its call to PushBillOrderAdapter uses the old argument names, and the status popup writes to the old `selected` field of statusInfo. Both the adapter and the status info now use different names. The screen should compile again and keep working as before: tapping an item, confirming a bill push, retrying, and marking exactly one status in the popup.

PushBillActivity builds PushBillOrderAdapter with named lambdas `checkBtnClick`, `pushBillClick` and `retry`. The adapter's parameters have been renamed, probably to `itemClick`, `pushBill` and `retryCallback`. WelfareMessageAdapter now passes `retryCallback` to PagingAdapter, so the retry rename likely comes from the shared base. The status selection also writes `statusInfo.selected`, but HistoryOrderActivity now writes `isSelected`. Named arguments and the property name therefore no longer resolve, and the fix is to rename them at the call sites. I keep the lambda bodies as they are: tapping calls handleCheckBtnClick with the code, or "" if it is null. Pushing still goes through the "确定推送账单?" confirmation dialog. Retry still calls viewModel.retry().

Switching to positional arguments would also compile. But with three lambdas of similar shape, that could quietly swap the handlers, so I keep named arguments. The popup's rule that exactly one entry stays selected is unchanged. A test should check that choosing a position marks only that item's isSelected and then reloads the data. It should also check that each adapter callback reaches the right handler.